Our API-level checks in the memory screen activity compare Build.VERSION.SDK_INT against bare integers like 15 and 10. Someone reading the code has to remember which Android release each number stands for, and the comments talk about "API level 16" while the checks say "> 15", which is easy to misread or get off by one. I want these version gates to read as the Android releases they actually mean, so intent is obvious at a glance and lint and reviewers can follow them. Runtime behaviour on every device must stay exactly the same.

The activity has several version gates. The two memory-reading paths call activityManager.getMemoryInfo(mi) only when SDK_INT is greater than 15 and otherwise fall back to a legacy path that reads /proc/meminfo. The image animation in setup runs only when SDK_INT is greater than 10. The menu handlers for the report, about and locale screens start their activities with ActivityOptions.makeCustomAnimation bundles only when SDK_INT is greater than 15, and otherwise start them plainly. All of these compare against raw literals.

The problem is readability, not behaviour. A reader has to know that 15 is the last Ice Cream Sandwich level and 10 the last Gingerbread level. The nearby comment says makeCustomAnimation "requires API level 16", while the check reads "> 15". That is correct, but it makes the reader do the conversion. Magic numbers like these are also where someone later slips in a ">= 15" by mistake.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15 and GINGERBREAD_MR1 for 10. Those constants are compile-time ints with exactly those values, so every comparison compiles to the same check and no device takes a different branch. I considered rewriting the checks as ">= JELLY_BEAN" and ">= HONEYCOMB", which reads even closer to "requires API 16". I'm keeping the "greater than" form with the preceding constant because it is a mechanical, value-for-value replacement. The strict comparison stays the same, so nobody has to re-check the boundary on review. I'm also not adding a shared helper, because the task is only to make the existing checks legible.

The edge cases are exactly at the boundary. A device reporting 15 must still take the legacy memory path and the plain startActivity call. A device reporting 16 must take the getMemoryInfo path and the animated launch. For the animation gate, 10 must skip the scale animation and 11 must run it. Because the constant values equal the old literals, these all hold. The comments above the memory block, which mention API level 15 and the legacy fields initialAvailMb and baselineAvailMb, still describe the behaviour correctly, so they need no change. The "requires API level 16" comment also stays accurate. No other files change. I should still search the project for other SDK_INT comparisons with literals, but those are outside this task.

A test should pin the boundaries rather than the constants. Using Robolectric or a similar way to set SDK_INT, it should check that at 15 the menu launches the target activity without an options bundle and at 16 with one. It should also check that the memory readout comes from the legacy baseline fields at 15 and from getMemoryInfo at 16. For the animation, it should check that it starts at 11 and not at 10. Since behaviour is meant to be identical, the same tests should pass unchanged before and after the edit.